On the enhance preview screen, a failed bitmap save still counts as a success. The empty path is written to the app's image path setting and to the crop path state, and the success callback fires. The enhance job also flags the result as ready before the enhanced image path is set. Other threads can then see a ready result with no path. A failed save should store nothing and report no success. A ready result should always come with its path.

When saving, the view model launches a coroutine that calls saveBitmapWithTimestamp. That function returns "" when it fails. The code still passes "" to AppSettings.instance.setImagePath and updateCropPath, then calls onSaveSuccess, so later screens get a blank path as if the save worked. I will skip all three calls when the path is empty. That matches what already happens with a null bitmap, where nothing is stored and onSaveSuccess never runs. I am not adding an error callback here. Whether callers need a failure signal still needs a look.

The enhance job runs on Dispatchers.IO. On Result2.Success it calls setResultReady(true) before setEnhancedImagePath(filePath). A reader on the main thread can therefore see resultReady true while enhancedImagePath is still null. I will set the path first and the flag second. I will also mark resultReady, enhancedImagePath and enhanceSucceeded as @Volatile, so a write on the IO thread is visible on other threads and the order holds. I use volatile instead of a lock because each field is written once and read on its own.

A test should check three things:
- A save that returns "" leaves AppSettings and the crop path unchanged and does not call onSaveSuccess.
- A successful save still does all three.
- After a successful enhance, a ready result always has a non-null path.